Every job test class, including SpecialTopicJobTest, repeats the same setup and teardown by hand. Each one starts the stub server through AppRun, clears the saved user, runs InitService so the settings get their defaults the way the app's start writes them, and then stops the server at the end. This should live in one reusable piece, so each test gets an identical fresh app process and no class can drift or forget a step.

Today SpecialTopicJobTest has a @Before that takes a StubServer from AppRun.server(), calls SPUtil.getInstance().setUser(null), and creates InitService through Robolectric.buildService. It also has an @After that calls server.stop(). GovernmentAccountsJobTest, ServiceMatrixJobTest, VideoChannelJobTest, CommunityPageJobTest, BeeBarJobTest and LiveBroadcastJobTest all repeat this block almost word for word. A shared base class would also remove the copies, but it ties every test to one superclass. A JUnit rule is composable and keeps the start and stop together in one place. So I'm moving the sequence into a rule, AppProcess, in the testing package next to AppRun.

Each class then just declares an @Rule field constructed with true. That flag probably means "run InitService", so a later test can skip it. I'm keeping the field named server so that any test body that still refers to server keeps compiling, which probably means AppProcess exposes the stub server's methods. That needs a look. The imports for InitService, SPUtil, Robolectric, StubServer, Before and After go away. The rule must stop the server even when a test fails, and it must clear the user before InitService runs, as the current code does. The existing tests passing unchanged is the check.